The friend list adapters use terse or misleading local names: single letters like f and c, and "entry" for what is actually a view holder. This makes the binding code harder to read and review. Rename them to descriptive names, with no change in behavior.

In FriendArrayAdapter, getView pulls the FriendViewHolder out of the row's tag into a variable called entry. It then fetches a Friend into f and hands both to AvatarBinder.bindFriend. The loop that removes a friend by id also uses f, and so does the parameter of removeFriend(Friend). "Entry" suggests a data item rather than a view holder, and the single letters say nothing. ObjectListAdapter has the same pattern, with entry, f and c for Contact. I'll rename in both files so the two adapters read alike: holder, friend and contact.

This is purely a local rename. Nothing about bindFriend's arguments, the removal loop's id comparison or its break, or list mutation changes. The removeFriend parameter rename is source-compatible for callers, because Java parameter names aren't part of the call site. I need to check that none of the new names shadows a field in either class. The class already has a list named friends, and the plural means no clash there. No new test is needed. The existing adapter behavior, including binding and removal by id and by object, should simply stay the same.